When a Java operator is configured with no data storage method, it should fall back to the module's storage method, or to heap storage if the operator lacks transactional memory support. Today the fallback is computed but never recorded on the typecheck info, so the operator keeps reporting NONE. The resolved storage method needs to be the one that is kept.

In the JavaTypecheckInfo constructor, the field this.dataStorageMethod is assigned from the parameter right after env and app are set. Later, if the parameter equals StorageMethod.NONE, the code reassigns the local parameter. It becomes app.getModuleStorageMethod() when supported is true and StorageMethod.HEAP otherwise. Because the field was copied before that branch, the reassignment only touches the local variable. The field still holds NONE, and the whole fallback has no effect.

The fix is to move the field assignment after the fallback block, so it captures the resolved value. I could assign the field inside each branch instead, but one assignment at the end is simpler and covers the non-NONE case too. The transactional-memory check in between reads the parameter, not the field, so it is unaffected by the move. The comment should also say that NONE falls back to the module's method, not only to heap. A test should build this info with NONE and check that the stored method equals the module's method for a supported operator and HEAP for an unsupported one. It should also check that an explicit method is kept unchanged.